The speed test managers for SIM 1, SIM 2 and Wi‑Fi, plus the shared download and upload stream code, each hardcode the hosts they contact. The reachability check and ping go to one fixed host, and the download and upload traffic goes to another. Pointing a build at a different ping target or speed test server means editing string literals in many places, and these copies drift apart easily. Both endpoints should come from build-time configuration, the same way the existing version and backend settings do, so every test path uses the same configured targets.

Today Sim1SpeedTestManager obtains a SIM 1 network by calling requestSim1Connection(context, subId) inside a 20000 ms withTimeoutOrNull. It then sends a HEAD request to a literal URL, and only a 2xx response counts as reachable. It takes five more HEAD round trips to that same literal for ping. After that it runs runDownloadStreams and runUploadStreams, passing the raw context. Sim2SpeedTestManager, WifiSpeedTestManager and the shared stream functions repeat the same literals. The speed test host also appears in both the download query URL and the upload path.

I want two build constants, one for the ping and reachability target and one for the speed test base URL. Every request should be built from them, with the download and upload paths appended to the base. The generated config object already substitutes placeholders for version and backend values, so the new entries belong there as well. That is better than a runtime setting or a per-manager constant, because a per-manager constant would just repeat the same duplication.

While I am touching these call sites, the shared helpers are moving to take the manager itself rather than a Context. uploadStreamJob already calls manager.executeWithRetry(3, 1000L). That means Sim1SpeedTestManager's executeWithRetry and networkHelper have to become internal instead of private. Passing the manager lets the helpers reuse its retry policy and its existing DualSimNetworkHelper. The alternative, building a fresh helper from the context, would probably not be tied to the network the manager already requested. So the connection request goes through requestSimNetworkForSub with this@Sim1SpeedTestManager, and the download call switches to runSpeedTestStreams. Sim2's stream calls, named arguments and the SpeedTestResult parameter names all have to line up with the reworked helpers. I still need to check every other caller.

There are some edge cases. A placeholder left unsubstituted, or a base URL ending in a slash, would produce a malformed or double-slashed request. The ping constant drives both the reachability gate and the latency samples, so a bad value zeroes the whole test. The tests should use a mock server set as both constants. They should pin down that reachability and ping hit the ping URL, that download and upload hit the base URL with the expected paths, and that a non-2xx response or a null from the 20 s timeout still ends the test with zeros.